In the driver's-license scan step, the front and back of a license can end up under two different scans. When no prefilled scan id exists, a new backup-method scan is created even though this step already holds one from an earlier side. Both sides should attach to a single scan. Separately, the license-scanning terms and conditions text from registration data should appear on this screen, and be hidden when there is none.

Today the fragment picks the scan id from registrationViewModel.prefillRegistrationModel?.licenseScanId only. If that is null it calls createBackupMethodScan and then reads the new id back from registrationStepUpdateModel. So once the first side has created a scan, the second side still sees no prefilled id and creates another scan, splitting the images. The fix is to fall back to viewModel.registrationStepUpdateModel?.licenseScanId before creating anything. The order then becomes prefill first, then the id this step already holds, and a new scan only when neither exists. I considered always creating a scan and merging the results later, but reusing the id already on the step model is simpler. I leave the failure path alone: if creation fails or returns no norrilinResultId, registrationId stays null, and the comment needs updating to describe the new order.

For the terms, the view model gets a licenseTerms value from registrationData's norrilinTermsAndConditions description. The fragment binds it to the scanDriversLicense_terms TextView with bindToTextOrGone, so it hides when the description is absent. That view probably has to exist in the layout, which still needs a check. A test should confirm that front and back scans share one scan id, that only one backup scan is created, and that the terms view shows or hides depending on the data.